The app offers and recognizes a subscription under the product ID "monthly_subscription", but the ad-removal subscription it should sell is "remove_ads_subscription_5_dollar". The app needs to load, buy and recognize that product so that paying users get the ad-free experience.

AppComponent holds the product ID in SUBSCRIPTION_ID, which is "monthly_subscription" today. Once billing connects, the component loads that subscription's product details, which supply the price and the item the subscription sheet buys. It then checks the user's subscriptions and sets or clears the subscribed state from what billing reports. Because everything goes through this one constant, I can point it at "remove_ads_subscription_5_dollar" there rather than touching each billing call. The class comment also calls it the "monthly" subscription, and the new ID says nothing about a billing period, so I am dropping that word.

Purchases recorded under the old ID will probably no longer match, so whether any exist still needs a look. The tests build fake purchases with productId "monthly_subscription" and need the new ID. The subscription sheet test should also assert that the loaded productDetails reports the new product ID, which pins down which product is queried.